On a person's bio page, the related rails for titles she is in don't show their real cards. A rail that is a folder, such as a subscribed film or a series, shows up empty or as a bare title instead of listing its contents. Each rail should load its own cards from its own link, in order, so the bio shows what she actually appears in.

Today personBioWithTheTitlesSheIsIn only waits for the RailAdapter to have any items. It then flattens every rail's subNodeItems, falls back to the rail's own title when a rail has no cards, and compares a distinct, sorted set. That hides the problem. A folder rail whose contents never load still "passes", because its title stands in for its cards. Ordering, duplicates and which rail holds which card are also thrown away. The cause is probably that the bio screen renders rails from the person response without following each folder's link to read its contents. That fix lives in the fragment or its loading code, which I still need to look at.

The test needs to pin down the per-rail result. I read the rails through a lambda with a safe cast to RailAdapter, so it tolerates the adapter not being set yet or being replaced. Because folder contents arrive asynchronously, I wait until the rails are non-empty and every rail has cards. Then I assert the exact ordered lists per rail, duplicates included (the series rail yields "Marés" twice). A rail that never fills makes waitFor time out, which is the failure I want rather than a silent pass.